The payment-method chooser fragment, like several other fragments in the app, is hard to read. Nearly every access to its view binding goes through a throwaway local with an opaque name such as chooseBinder3, choose2Binder or view2. The divider orientation is a bare 1 explained only by a comment. The null-parameter check in the payments-loaded handler reports an unclear name, "this$0", instead of the real parameter. The fragment should read like hand-written code, with identical runtime behaviour, so that future edits to setupViews and the view-creation path are safe and reviewable.

Right now setupViews copies this.binding into a fresh local before every single use: chooseBinder, chooseBinder2, chooseListenerBinder, chooseBinder3, view, choose2Binder, chooseBinder4, view2. Each local is null-checked and then used. The fragment's view-creation method does the same with paymentMethodAdapter and choose2Binder/view2 before returning the root view. The divider is built with a literal 1, and a comment explains that this means vertical. onPaymentsLoaded calls Intrinsics.checkNotNullParameter with the label "this$0", which matches no name anyone reading the method would recognise.

None of this is a functional bug. The cost is that the names carry no meaning and the numbering suggests distinct objects where there is one field. Anyone reading setupViews has to check that chooseBinder3, view and choose2Binder are all the same thing. I want the code to say what it does: read this.binding directly, use DividerItemDecoration.VERTICAL instead of the magic number, drop the now-redundant comment, and pass "fragment" as the checked parameter name.

One option is a single local captured once at the top of setupViews. That would change semantics slightly if binding could be reassigned mid-method, and it would restructure the flow more than I want. The field is only touched on the main thread here, so reading this.binding at each site is the most literal match to the current behaviour. Every null check stays exactly where it is, including the redundant nested ones like `this.binding == null ? null : this.binding.paymentMethodsList` inside a block already guarded by `this.binding != null`. I leave those nested guards for now. Collapsing them is a separate, riskier simplification, and keeping them means each branch evaluates the same conditions in the same order.

Edge cases to keep in mind: binding can be null during setupViews, and each guard must still skip its step independently. The item decoration is still added only when getItemDecorationCount() is 0, so repeated setup does not stack dividers. The adapter is still attached only when binding and paymentMethodsList are non-null. In view creation, a null binding must still return a null view. Renaming the checkNotNullParameter label changes only the text of the exception message when a null fragment is passed. Nothing in the app should depend on that string, but it is a small visible difference worth noting.

The same cleanup applies to sibling fragments that follow this pattern. ApplyCouponFragment has the same "this$0" labels and a ViewDataBinding local, and its import becomes unused. VendorClassBottomSheetDialogFragment has numbered binding locals and an unnamed `i` for the icon resource. ApartmentCategoryFragment has numbered currentBinding locals and a homeDataCompany copy. I'll update them consistently and prune imports that fall out. Other fragments probably have the same shape and still need a look.

For testing, behaviour is what should be pinned down. A fragment test should show that after view creation the payment list has exactly one vertical divider, even when setupViews runs twice. It should also show that the list's adapter is the payment adapter with this fragment as click listener, and that the done-button text load is still triggered. A unit test calling onPaymentsLoaded with a null list should confirm the payments are cleared and left empty.